The play module's view and presenter callbacks carry numbered names such as setTalkMode2, selectWindow2, getDeviceType3, setSplitMode3 and getWindowCount2. The suffixes say nothing about what the methods do. Anyone reading the talk code, or writing a new PlayView implementation, has to open each method to learn what it means. These methods should be renamed for what they do, for example a talk-state notification, a window selection, a page count or a saved split mode. Talk behaviour must stay exactly the same.

In this dispatcher, the talk flow reports its state to the view through setTalkMode2. It calls it with (true, true, talkMode) when the talk request succeeds. It calls it with (true, false, talkMode) after stopTalk when the request fails. It also calls it with (false, talking, talkMode) from the runnable that stopTalk posts. That last call deliberately sees the pre-stop talking value, because talking and previewWindow reset only inside the runnable. On success it also calls selectWindow2 on the PlayPresenter to move focus to previewWindow. Neither name tells a reader what it does: one reports a talk state change, the other makes a window the play window.

I am renaming and not restructuring. The argument order and meaning stay as they are. Each implementation already names the parameters differently (pipMode/supportMultiCh, needTalkBtn/isTalk, talking/voiceSupport), and aligning those is a separate job. So the PlayView interface method becomes onTalkStateChanged with the same three parameters. Every implementer follows it: ConfigPreviewFragment's empty override, DoorCallingFragment and DoorPreviewFragment. The javadoc on stopTalk changes too, so that its note about the pre-stop talking value names the new method. On the presenter side, selectWindow2 becomes setPlayWindow. The other numbered presenter methods used by the fragments move in the same pass: getDeviceType3 to getDeviceType, setSplitMode3 to saveSplitMode, and getWindowCount2 to getPageCount.

Any implementer I miss will fail to compile, so the compiler catches missed callers. Reflection or string-based lookups of these names would not be caught, and I still need to search for them. A test should check the arguments of each talk-state call. Success gives (true, true, mode). Failure gives (true, false, mode). On stop, the posted call still passes the pre-stop talking flag.